The HTML-to-Compose text renderer has two robustness problems. A `<font>` tag whose colour is missing or in a format Android's colour parser rejects can break rendering outright. Closing a nested list ends the outer list's list state too early. Such a colour should leave the text's colour unchanged, and nested lists should keep their enclosing list active.

Today the `font` branch passes the `color` attribute straight to `android.graphics.Color.parseColor`. That call probably throws on an empty string or on formats it doesn't accept, such as shorthand hex or `rgb()`. One bad attribute in user HTML then fails the whole render. I'll wrap the parse in `runCatching` and fall back to `Color.Unspecified`. I still push a `SpanStyle` either way. The matching close-tag handler presumably pops a style for every `font` tag, so the push and pop stay balanced. An unspecified colour inherits the surrounding colour. I'll also rewrite the comment to describe this fallback.

On the closing side, `ul` and `ol` reset `isUlOpened`/`isOlOpened` to false unconditionally. For a list nested in another list of the same kind, this turns off list handling for the rest of the outer list. I'll set each flag from whether any ancestor is still a `ul` (or `ol`), via `node.parents()`. The same close-tag logic exists in another visitor, which needs the identical fix. Tests should cover `<font color="">`, `<font color="rgb(1,2,3)">` and a nested `ul` followed by more outer items.